The audio activity no longer lines up with the shared player and metadata classes, which have been renamed. The stream-metadata task and its callback now use track-info naming. The playlist field holding the player's state is now called playbackState. Until this activity uses the new names it does not compile, and the track info dialog and state persistence cannot be built. The screen should keep behaving exactly as before: showing stream info for a track, carrying playback state into a new playlist, and saving it on pause.

This activity still refers to the old names. The trackInfoTask field is typed as MetadataTask. The two places that open the track info dialog, one for new HTML tracks and one in the else branch, build a MetadataTask.Listener and override onMetadata to call showTrackInfo(track, info). When a new playlist is built, its state is copied with newPlaylist.playerState = audioService.getState(), and the preferences editor writes playlist.playerState.name(). The shared classes have been renamed, so each of these references is now broken. A sibling activity is being moved to names such as serviceRef, isSameAs, hasWebUrl, uri, getSongTitle and status at the same time, which probably reflects the same rename.

The fix is a mechanical rename and nothing more. The field becomes TrackInfoTask, both anonymous listeners implement TrackInfoTask.Listener with onStreamInfo, and both playerState uses become playbackState. I am keeping the SharedPreferences key "playerState" unchanged. Renaming that string would cause state already saved on devices to be ignored on the next restore, and whatever code reads the key back still needs a look to make sure it also uses "playerState". The @Override annotations help here, because a mismatched callback name will fail to compile instead of quietly never being called.

The main check is that the project builds. After that, a test should confirm three things: the track info dialog still appears with the StreamInfo supplied to the callback, a playlist handed to the service carries the service's current state, and the stored state round-trips through the unchanged key.